When a user sends a warning and then pulls to refresh a minute later, their own new warning can drop out of the region's count before the server lists it. It should stay counted. The home-screen tests around this area also need tidying.

The region list's keep-the-latest-warning check in RegionsListFragment runs backwards. When the user's last created warning is within the same minute and already in warnings_to_store, it removes it from that list. So a warning the server has not returned yet is deleted rather than kept. That fix lives in the fragment, and RegionsTest gets a case pinning that the count goes from 1 to 2. While I'm in the home tests, HomeScreenTest builds its push payload with a HashMap and three put calls before calling onMessageReceived. An inline Map.of with region, action and warning says the same thing in one expression, and lets the HashMap import go.

Map.of has edge cases. It returns an immutable map, so I need to check that neither RemoteMessage nor MyFirebaseMessagingService writes into the data map it receives. It also needs a Java 9 runtime, which the Robolectric test JVM probably has, but I should confirm. Key order doesn't matter here. The test should still wait until the M-30 card appears after the push.